In the playlist expansion path, the local variable holding the source playlist's id is named `templateType`. It is then passed to `broadcastError` as if it were a type. The name misleads readers about what the error broadcast carries. The variable should be named for what it is, the source playlist's id, with behaviour unchanged.

In the expand branch, I read `sourcePlaylist.id` into a final local called `templateType`. It is used only as the second argument to `broadcastError(null, templateType)`, in two places. One is when the expander reports cancellation, where the status becomes CANCELLED_EXPANDING. The other is the fallthrough where `expandedPlaylist` is still null, where it becomes ERROR_EXPANDING. The value is a playlist id, not a type of template, so the name invites someone to treat it as a category. I rename it to `sourcePlaylistId` and leave both calls' arguments otherwise identical.

I could inline `sourcePlaylist.id` at each call instead. A named local reads the id once up front, which probably matters if `sourcePlaylist` is reassigned later in the branch, so I keep the local. The sibling load path passes its error broadcasts an explicit null in place of a placeholder variable, and that is a separate cleanup. This is a pure rename, so no behaviour changes. A test that the cancelled and failed expand broadcasts carry the source playlist's id should still pass as is.